On the points treasure list screen, both the "夺宝规则" text in the toolbar and the record text open the same treasure join dialog. Tapping the rules entry should open the treasure rules page, and tapping the record entry should open the treasure record page. Right now users cannot reach either page from this screen, and the join prompt appears where they asked for something else. The screen also has to keep working with the renamed toolbar status bar and title views. The 8 dp row gaps and the "N积分夺宝" heading must look as they do today.

Both click handlers in `PointsTreasureListActivity` call `DialogHelper.showPointsTreasureJoinDialog(this, 6) {}` with an empty callback. So "夺宝规则" and `recordText` each pop the join dialog, and neither leads to the page its label promises. That is the bug. The rules tap and the record tap need different destinations.

I won't write two new lambdas. I'll use the shared click listener classes keyed by an integer action that the project already uses for this. `BillDetailFragment` wires its close button as `ViewActionClickListener2(this, 1)`, and `AssetManagementActivity` passes `DispatchingListener(this, 0)` for its item clicks, so this screen should follow the same pattern. The rules text gets `ViewActionClickListener2(this, 7)` for the rules page. `recordText` gets `ClickDispatcher(this, 6)` for the record page. Once both are wired, the `DialogHelper` import is unused and goes. I still need to check that action 7 in `ViewActionClickListener2` and action 6 in `ClickDispatcher` really start those pages for this activity, because the numbers alone say nothing. The listeners take the activity instance, so `pointsTreasureListAdapter` probably has to stop being private in case those handlers reach into it. Other screens are moving the same way, such as `assetManagementAdapter`.

Some surrounding pieces have to move with it. The toolbar binding now exposes `statusBar` instead of `vStatusBar`, as `FamilyMemberActivity` also shows, so `statusBarView()` must return the new name. The heading view is now `titleText` instead of `tvTreasureTitle`. I should confirm the layout id really matches. The divider builder currently calls the unclear `a(0)` and `b(dp)`. I'll use the readable `color(0)` and `size(dp)`, which keep the transparent 8 dp gap between rows. The comment should then describe those calls by their real names.

Both observers now declare nullable payloads, `List<PointsTreasureListModel>?` and `String?`, which probably matches what the LiveData fields emit. For the list, I need to check that `setList` accepts null and treats it as empty. For the heading, a null emission would still be interpolated into "${it}积分夺宝". I should check what `needPointLiveData` can actually post before assuming it never emits null. On refresh, `finishRefresh()` still runs after each list emission, so the pull-to-refresh spinner clears as before.

A test should pin down three things. Tapping "夺宝规则" opens the rules page. Tapping the record text opens the record page. Neither tap shows the join dialog. It should also check that a points value of "100" renders "100积分夺宝" in `titleText`. The rows should keep an 8 dp transparent divider. A small check that the status bar padding still lands on the renamed `statusBar` view would catch a missed binding rename.